The chat view model does not build against the public RxJava 2 and AndroidX LiveData APIs. It calls unclear internal types and short method names instead of the normal library calls. It also passes plain `Runnable`s where `Completable.fromAction` expects an RxJava action. I want it to compile and read cleanly using only the standard public APIs. The behaviour must stay the same: the last-chats stream only passes on emissions that differ from the previous one, inserts run off the main thread, and the message list is re-published after a retry or dummy message.

Today `ChatViewModel` wires the last-chats stream through a few odd pieces. It takes an identity key selector from `Functions.a`, stores it in a `g.a.r.d_2`, null-checks it with `g.a.s.b.a.a`, and passes it to `g.a.s.e.b.c` with what looks like an equality comparer. Going by the comment "Only pass on last chats that differ from the previous emission", this is a hand-built distinct-until-changed operator. The insert methods pass anonymous `Runnable`s to `Completable.fromAction`, which in RxJava 2 takes an `io.reactivex.functions.Action`. They then call `.b(Schedulers.io())`. The retry and dummy-message paths call `messages.j(messages.d())` on the LiveData. None of these names are part of the public API that the rest of the file already uses by full name (`subscribeOn`, `observeOn`, `CompositeDisposable`), so the file does not build cleanly.

For the stream, the obvious fix is `lastChats.distinctUntilChanged()`. With no arguments it compares each emission with the previous one using `equals`. That matches the identity key selector plus equality comparer the current code appears to set up, so the duplicate-suppression behaviour should stay the same. Once nothing else in the file uses the `Functions` import, I can drop it. The subscribe and observe schedulers stay as they are, and so do the `SubmittedMessageObserver` and `LastChatsErrorConsumer` subscribers.

For the inserts there are two options: keep the `Runnable`s and switch to `Completable.fromRunnable`, or keep `fromAction` and make the anonymous classes `io.reactivex.functions.Action`. I'm taking the second here. The tasks are inline anonymous classes, so changing the interface type costs nothing and keeps the call as `fromAction`. `Action.run` may throw `Exception`, and our overrides declare nothing, which is allowed. In other places the tasks are named `Runnable` classes, such as `SubmittedChatInsertTask` and `DeleteFailedMessageTask`. There, `fromRunnable` is the better fit and those callers change accordingly. The same `Action` approach applies to `insertChatsWithLayouts`, whose subscribe chain I still need to check carefully.

`.b(Schedulers.io())` sits between `subscribeOn` and `subscribe`, and the sibling streams use `observeOn` in that position. So I read it as `observeOn(Schedulers.io())`, though I should confirm that before relying on it. The completion actions (`DisposeOnCompleteAction`, `DisposeOnFinishAction`) will then still run on an io thread, not the main thread. That is the current behaviour, and I am not changing it.

For the LiveData calls, `j` on a value from `d()` most likely means `setValue(getValue())`, the pattern `SubmitCompleteAction` is moving to with `lastMessage`. One edge case needs a look. `setValue` must be called on the main thread, so the callers of the retry path and of the method that calls `addDummyMessage` should run there, probably from UI click handlers. If `j` were actually `postValue`, moving to `setValue` would change timing and threading. Re-publishing the same list object is intended: it forces observers to re-render once the dummy chat insert has been scheduled.

Tests should cover these points. Two consecutive equal last-chats emissions reach `SubmittedMessageObserver` only once, while a changed list does reach it. `insertChats`, `insertChat` and the dummy or retry paths call the matching `dataSource` method off the main thread and dispose their `CompositeDisposable` on completion. An insert error goes to the matching error consumer. After a retry, `messages` emits again with the same value.